When an XPath expression selects text nodes, for example //actor[@id='2']/text(), the XPath processor does not present those text nodes as a visible result. Users who write such queries should see the selected text in the result document and be able to validate it against an expected result.

The XPath processor evaluates an expression against XML and produces a result document through getResultXML. That result is then compared with the expected XML when validate runs, and the outcome is read with isValidationCorresct. The existing tests cover XQuery output and other XPath cases. Selecting a text node, rather than an element or attribute, is probably not handled in a way that puts the text into the result document, so such expressions validate wrongly.

I'm adding a regression test against the shared XML fixture. It selects //actor[@id='2']/text() and expects an XML declaration followed by <doc>Bonet, Lisa</doc>. The point is that the text content appears inside the doc wrapper. Passing getResultXML as the assertion message makes a failure show the actual output. The processor code still needs a look, probably where result nodes are serialized, to make sure text nodes come through as their character content.